The lock app is full of raw literals where Android names exist: service names passed as plain strings, a SharedPreferences mode of 0, and an unexplained intent flag integer in the back handling of the block screen. Readers have to decode these by hand, and the comments that explain some of them can drift. The code should use the framework's named values everywhere, with behaviour left exactly as it is.

In BlockActivityApp, hideKeyboard gets the input method manager with the string "input_method". loadPreferences opens "SharePrefs" with mode 0. onBackPressed starts the home screen using literal action and category strings plus the flag value 1140850688. That number is 0x44000000, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as those two named flags keeps the value identical. I confirm the decomposition before I change it, because getting the bits wrong would quietly alter how the task stack behaves. ACTION_MAIN and CATEGORY_HOME match the string literals exactly. MODE_PRIVATE is 0 and is inherited from Context, so the activity can use it directly.

hideKeyboard is static and receives an Activity, so it needs Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The same cleanup applies elsewhere in the app: DetectorService, LockAppAdapter, LockAppItemView, AppLockMonitor, StartupServiceReceiver and LockAppActivity get the same treatment for service names, SDK version codes, START_STICKY, WRAP_CONTENT and Toast.LENGTH_SHORT. Comments that only explained a number can then go. Nothing should behave differently, so a test only needs to check that the back action still sends an intent to the home screen with the same flags value and then finishes the activity.